UI test helpers for finding views, tapping, reading rows and toasts are scattered. Tests borrow them from WalletTest or GamesTest, or keep private copies in ShopTest and HomeTest. Tests end up depending on each other, and the copies drift apart. The helpers should live in one shared place that every test uses.

Right now AccountsTest statically imports click from WalletTest and calls WalletTest.find to locate the ImageButton on each recharge screen. So one test class serves as a utility library for another. Other classes do the same with GamesTest.rows and awaitToast. ShopTest keeps its own tap and find copies and HomeTest its own tap, and these differ: one matches text by prefix, the other needs exact equality through findViewsWithText. I want these gathered on Screens, which already holds openNext and visibleTexts. Tests would then import Screens.click and Screens.find instead of reaching into sibling tests.

In this file that means swapping the click import and the find call to Screens. The matching rule of the unified click needs a look so HomeTest's exact-label tap of "通知提醒" still works. Several classes also drop their own @Before ApiServer.reset(). That probably moves into StandInTest, which needs checking. Existing assertions, like isFinishing after the back button, should keep passing unchanged.